The routine that routes the local player to a clicked target is called `attempt`, and that name says nothing about walking. Readers of the menu-action code can't tell these calls move the player and set the destination flag. The name should say what the routine does, with behaviour left exactly as it is.

At this spot, `PacketOpcode2.attempt` is called with shape -3 and then -2, or -2 and then -3. Which comes first depends on whether `GameState.current` differs from `NullableHolder.heldObject`. The second call runs only when the first returns false, meaning no route ends at or beside the target. Both pass size 1 by 1, no access flags, nearest off, rotation 0 and the flag shown. The routine searches a route on the collision map and places the destination flag, so `walkTo` describes it better. The sibling that walks to a location serial also moves here, replacing the misleading `GlRenderer.renderSprite` calls elsewhere.

This is a pure rename, so I keep every argument and the fallback order untouched. That includes passing `y` as the target x and `viewSize` as the target y. Those names are unclear, but changing them is a separate question that still needs a look. Every other caller of `attempt` probably has to be updated too, and the compiler will catch any I miss. A test should pin that the -3/-2 fallback order per branch and the flag position stay the same.